The object that holds the app-wide messaging UI module has the unclear name `ImUiModule1`, which says nothing about its role. It should be renamed so that callers can see it holds the module the app sets at start. Behaviour must not change.

Right now `ImUiModule1` is an object holding a `lateinit` `module` of type `ImUiModule`. Callers use `get()` to reach `navigation`, `storiesBridge` and `reporters`. In this activity, a write link such as vk.com/write<id> that arrives with no saved state goes through `ImUiModule1.get().navigation.openChatById`. The trailing "1" is unclear and looks like a copy of `ImUiModule`. It reads badly next to `ImEngineHolder`, which already exists. Renaming the object to `ImUiModuleHolder` follows that holder pattern. I'm doing a plain rename rather than folding the holder into `ImUiModule` itself, because the doc comment and the call sites keep the split between the module and the place the app sets it.

The rename has to reach every reference. That covers the fragments (dialogs, contacts, chat invite), `WallPostStatisticHelper`, and the instrumentation-style tests, plus the KDoc link in `ImUiModule`. Java callers probably still go through `@JvmStatic`, so they also need a check. No test asserts the name itself. A successful build, with the existing chat-opening tests still passing, is enough to show nothing is missed.